Closing the welcome screen leaves its scroll timer running, so a background "Timer-" thread outlives the activity and keeps a reference to it. Destroying the welcome screen should stop that timer so no leftover threads or leaked references remain after the screen goes away.

Right now WelcomeActivity builds its Timer as a local variable inside setup and schedules a repeating TimerTask. Nothing keeps a handle to it, so nothing cancels it. A java.util.Timer owns a non-daemon thread named "Timer-N", and that thread keeps running after the activity is destroyed, still holding a reference to the activity through the task. I'll make the timer a field and cancel it in onDestroy, after calling super. The other screens (SearchActivity with its progress timer, BaiduActivity, NavActivity) get the same kind of cleanup and tests.

The test goes in WelcomeActivityTest. It snapshots Thread.getAllStackTraces() before building the activity, then drives it through setup, pause, stop and destroy. It then waits, using ServerState.waitFor, until no new thread whose name starts with "Timer-" is left. The snapshot rules out timer threads started by other tests, and the wait gives the cancelled timer's thread time to exit rather than requiring it to be gone at once.